When the configured serial device for the P2030R meter (and the serial printer and Centrodyne meter) cannot be opened, nothing tells the user. The failure is swallowed and the device looks connected. A "Serial Port Error" message should appear so a wrong device setting is noticed.

Today the meter's setupSerialPort wraps the open in a catch that ignores every exception and then simply returns. Its caller, SetupConnection, therefore believes the port is up, and the user never sees the error toast that SetupConnection is apparently meant to show. I'll keep that catch, but afterward I'll check whether aSerialPortInst is null or not isActive(). If so, I'll throw an IllegalStateException that names the device, so the failure reaches SetupConnection. The printer and Centrodyne meter have a catch that likewise swallows the exception (the Centrodyne one prints the stack trace first), so I'll apply the same check there. The printer has another swallowing catch that should rethrow. I'm also marking msgWait4AckRcvd volatile, since the reader thread clears it.

The test in this file sets the "DEVICE" preference to a nonexistent tty, opens the meter through the existing openMeter helper, and asserts that the latest toast reads "Serial Port Error". That pins the message text and shows the failure isn't lost.